The native ad binder is typed against an unclear interface (j4.b_2) and takes its context as an unclear type (h.o_2). Because of this, it cannot be passed directly to the ads SDK's loader as the callback for loaded native ads, and callers cannot hand it an ordinary AppCompatActivity. The binder should act as the SDK's standard native-ad-loaded listener and take an AppCompatActivity as its context. Each delivered ad must still be bound exactly as it is today for every adType, with the same lifecycle gating.

Right now NativeAdBinder implements j4.b_2, and j4.b_2's only visible job is the overridden f(vc nativeAd). That method switches on adType to pick a layout, then binds the ad into adLayout inside window. Every path, including populateTemplateAd, reads context as an Activity and checks isDestroyed, isFinishing and isChangingConfigurations before it touches any view. The field, the constructor parameter and the local aliases are all typed h.o_2. The nearby listeners are already moving to AdListener and LoadAdError with an AppCompatActivity context, and the other NativeAdBinder is moving to NativeAd.OnNativeAdLoadedListener. So this binder keeps the only unclear contract left on this path.

I plan to implement com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener and add onNativeAdLoaded(NativeAd). It casts the ad to vc and forwards it to f, which keeps all the binding logic. I could instead change f and every helper to take NativeAd, but the helpers read vc-typed assets throughout. A thin adapter keeps that code as it is and matches the other binder. The cast assumes the loader always delivers a vc, and any other NativeAd would throw a ClassCastException. That assumption needs a look wherever the loader is built. f no longer overrides an interface method, so its @Override has to go and only the new entry point should carry one. I need to check that the annotations end up valid.

Retyping context to AppCompatActivity is safe only if AppCompatActivity provides the lifecycle calls each branch uses. It does provide the three lifecycle checks. Every construction site that passes an h.o_2 still needs a look. A test should deliver an ad through onNativeAdLoaded for each adType and check that it binds exactly as a direct call to f does. It should also check that nothing is bound when the activity is finishing or destroyed.